The personal detail screen's code uses local variable names that say nothing about what they hold: `params1`, `intent_15`, `intent_17`, `intent_11`, `tempList1` and `temp_leng1`. The numeric suffixes suggest copy-paste leftovers, and anyone reading the response handler has to work out what each name means. The names should say what the values are: the request parameters, the intent that opens the friend-apply screen, the new-friends intent, the part-detail intent, the decoded user-info list and the number of corps entries. Behaviour must not change at all. The aim is only to make the class easier to read and maintain.

This class sends the user-info request with a map named `params1`. Its click handler opens `ApplyFriendActivity` through `intent_15` and `NewFriendActivity` through `intent_17`. In the response callback, the decoded `List<MainRespUserInfo>` is held in `tempList1`, and its element 0 fills the nickname, ID, signature, sex icon, portrait, school, association, corps slots, role list and `fri_status`. The corps loop is bounded by `temp_leng1`, and the part-detail branch builds `intent_11`. None of these suffixes means anything. There is no `params2`, no `intent_12`, and no other list beside `tempList1` in that branch, so the numbers only make a reader stop and wonder whether a sibling variable exists somewhere.

The need is readability. Nothing about the behaviour is wrong. I want each name to describe its content: `params` for the request map, `applyIntent` and `newFriendIntent` for the two click targets, `partDetailIntent` for the part-detail launch, `userInfoList` for the decoded list and `corpsCount` for the loop bound. `tempList` in the `QUERY_PARTDETAIL_URL` branch and the loop indices `i` and `j` are fine within their short scopes, so I leave them alone.

I could also pull `userInfoList.get(0)` into a local, since it is repeated many times, or turn the while loops into for-each loops. That would change the statement structure, though, and I want this pass to be a pure rename that is easy to check. Every statement should stay as it is apart from its identifiers. Restructuring can come later, separately.

Each renamed name is local to its method or block. I still need to check that each new name is free where it is used. `params` must not shadow a field or another local in that method. `userInfoList` and `corpsCount` must not collide inside the callback. The intents sit in separate `else if` branches, so they cannot clash with each other. Because this file is the only one touched, nothing outside the class refers to these locals.

The edge cases stay exactly as they are. The empty-list early return still runs before any view is touched. The sex check still treats anything other than "10" as the girl icon. In the corps loop, the last non-"10" entry still wins slot 2. `fri_status` is still assigned only in this callback, and unknown statuses still leave the button text alone. The part-detail branch still navigates only when the list is non-empty and the URL is non-empty. The existing comments about ordering against `initView` still apply word for word.

Since behaviour is unchanged, a test mainly needs to confirm that nothing moved. Feeding the callback a canned `QUERY_USER_INFO` response should still fill the same views from element 0. An empty list should still leave the views untouched. For each `fri_status` value ("10", "40", "50", "20"), the action button should still do the same thing, launching `ApplyFriendActivity` with the same `cust_1` and `cust_2` extras for "10" and "40". A `QUERY_PARTDETAIL_URL` reply with an empty URL should still start nothing. A clean compile already catches any missed occurrence of an old name.